A book credit currently keeps only its kind and name. That drops the role key the service sends, such as "author" or "illustrator", and the contributor's resource URI. The byline should be able to label non-author contributors with their role and let a tapped name open that contributor's page. Credits also need to be serializable so they can be passed or stored alongside other data.

Right now Credit holds only mKind and mName. The parser in BookImpl reads the "role" string, maps it to a Kind through getKind, and throws the raw string away. It never reads "uri" at all. Kind is a coarse, fixed set of values, so a role the enum has no entry for is lost. The new byline builder needs two things per credit: a role to show in parentheses for anyone who isn't an author, and a URI to attach a ClickableSpan to. That's why I'm keeping the raw role string and the URI on the credit itself rather than adding more Kind values.

I'll add a four-argument constructor that delegates to the existing two-argument one, so its checks still run. The old constructor stays, and credits built through it simply return null from getRole and getUri. Callers like the byline code already treat a null URI as "no link."

Marking Credit as java.io.Serializable means every field must also be serializable. LString probably needs a look for that.

Tests should check three things. The role and URI parsed from JSON come back through the getters. Credits without a URI produce no clickable span. Non-author credits get their role appended to the name.